On the QR scan screen, an entry saved without a shift mode or in/out value cannot be edited; it should open for editing and save the new name like any other entry. Also, if the screen rotates while the create dialog is open, an entry created from that dialog does not show in the list on the new screen. Both should work. The first should behave like a normal edit, and the second should make the new entry appear right away.

The update dialog reads the stored in/out value by calling equalsIgnoreCase on it directly, so a null value throws. The sync query does the same with shiftmode through equals("late"), and its catch turns the whole table into an empty list. Calling equals on the constant instead lets null map to "0", or to "in" highlighting. The create dialog keeps its listener in a static field that newInstance sets. When the system re-creates the fragment after rotation, the listener still points at the old activity, so the new screen never gets the callback. The update dialog has the same static fields for registration number and position. I could re-set the static field from the activity's onCreate, but every instance would still share one listener. I'd rather make it an instance field and, in onAttach, fall back to the host context when it implements the listener. For the update dialog I'll store the number and position in the arguments so they survive re-creation. I still need to check that QrScanActivity implements both listener interfaces, since the fallback probably depends on it.

For the tests I'll keep the ActivityController in a field so a test can call recreate() and then take the new activity from it. One test inserts an entry with null mode and in/out, edits its name, and checks both the row and the stored record. The other taps the create button, rotates, fills the re-created dialog, and checks that the row appears.